The config callback methods `onError` and `onResponse` have generic names that don't say they relate to a config request, and they are easy to mix up with other callbacks. They should be named so that a failed or successful config request is obvious at the call site and in every implementation.

AdPrefetchHandler implements ConfigCallback through two synchronized overrides. One is `onError(ConfigRequest, b_2)`: it tracks a "prefetch_request_error" event, even for a stale request. The other is `onResponse(ConfigRequest, JSONObject)`: it returns early unless `state` is 2. Their bodies are fine. The only problem is the names. `onError` and `onResponse` give no hint that they are about config results. I am renaming them to `onConfigFailure` and `onConfigSuccess` and leaving the signatures and logic exactly as they are. The existing `@Override` annotations should then fail compilation if the interface and this class drift apart.

This can't be a change to one class. The ConfigCallback interface has to declare the new method names. Every other implementer needs the same rename, and every caller that dispatches results has to call the new names. I still need to search the project for those. A test should check that a failure still emits the tracking event, and that a success still returns early when `state` is not 2.